When this procedure moves an entity onto the Boss_Monster team after a short delay, the "team join Boss_Monster @p" command can pick up the wrong player. The entity that was processed should be the one that joins, even if it has moved during the delay.

Right now the deferred block sent through AumMod.queueServerWork with a delay of 5 builds its CommandSourceStack at new Vec3(x, y, z). Those are the coordinates captured when the procedure fired. @p picks the nearest player to the source position. If the entity has walked away during the wait, or another player is standing closer to the original spot, some other player gets added to Boss_Monster. The comment admits this, since it says the captured coordinates are used as they stand. Rooting the source at entity.position() means @p is worked out from where the entity actually stands when the work runs, so the nearest player is that entity.

I'm keeping the @p command text and only changing the source position. The leave-then-join ordering from the delay stays as it is. I'll update the comment to say @p is read at the entity's position. Edge case: the entity could be dead or gone by then, and what position() returns for it is worth checking. A test should move the player away during the delay and bring a second player near the old spot, then assert that only the first player ends up on Boss_Monster. The other changed files probably need a look for the same pattern.